The editor screens (schedules, places, groups) and the lists that open them pass the operation type and the request codes as bare numbers: 10, 20, 100, 110, 130. A reader cannot tell what each number means without tracing every caller, and a typo in one place would quietly switch a screen between create and edit. These values should be named once and shared, with no change in behaviour.

Right now HorariosManut reads the "op_tipo" extra with a default of 10 and copies it into the fragment's arguments. Only when the value equals 20 does it forward the "horario" extra. The save button calls salvar when op_tipo is 10, which is also the default, and calls alterar for anything else. LugarManut and GrupoManut use the same 10/20 logic, and the list fragments start these activities with the literals 10 and 20 and with request codes 100, 110 and 130. Both sides of that contract are bare numbers, and nothing ties a sender to its receiver. I'll use shared constants in com.utils.Constantes: OP_INSERT and OP_EDIT for the operation type, and RC_HORARIO, RC_GRUPO and RC_LUGARES for the request codes. Defining them per class would keep the duplication I'm trying to remove.

The constants have to keep the same values so behaviour does not change. That matters because the default-to-insert fallback and the "anything but insert means edit" branch in the save handler both stay as they are, and I'm only renaming them. The code comments that cite 10 and 20 need to move to the new names, and so do the javadocs of HorarioListFragment and GrupoManutFragment. The onActivityResult handlers, the fragments that read op_tipo, and the other files still need a look for leftover literals. A test should pin down that OP_INSERT is 10 and OP_EDIT is 20, that a missing extra still leads to salvar, and that edit mode still passes the serializable item through.